When a second update is offered with a different download link, the app does not fetch the new APK. The file left behind by the earlier update gets in the way, so users can end up installing a stale package. Every update should download fresh and install the new APK.

Right now startDownload builds a FileDownloader task from activity.downloadLink and writes to activity.apkPath, which is a fixed file, probably the one ending in 白噪音.apk. It sets no option about existing files. When a completed APK is already at that path from an earlier update, the library probably treats the target as already done. It then either reports completion at once or reuses the old bytes, even though the URL is different. The result is that the install intent points at the old package. I could delete the file before starting, or make the path unique per link. Asking the task to force a re-download is smaller, though. It keeps the single, predictable apkPath that the install intent and the existing test rely on.

The test extends the existing download scenario. After the first download finishes, it serves a second URL with a body of a different size, 3000 bytes. It opens a new activity for that link and clicks update. It then waits for the install activity to start. It should pin down two things: the install URI still ends in 白噪音.apk, and the file on disk is now 3000 bytes long. That length is the proof that the new content replaced the old file instead of being skipped.